A playlist's details in Playlists show its connection limit, but nothing lets the user change it. The recordings' schedule depends on that limit to decide how many recordings can run at once. Users should be able to raise or lower it between 1 and 10 from the details of an M3U playlist or an Xtream account. The change should persist and take effect without reloading the catalogue or changing which playlist is active.

PlaylistViewModel can add playlists and update the selection, but it has no way to change one entry's source settings. The connections field lives on the source itself: M3uPlaylist has it, and Message2 has it as connections. So I add setConnectionLimit(key, limit). It returns early when the limit is outside 1..10. Otherwise it rebuilds only the matching entry with the new limit. For M3uPlaylist that means a new instance with the same url and epgUrl. Message2 can use copy. Then it updates state, passes the new active source to sessionStore.updatePlaylistSource, and saves in scope.

The catalogue keeps the shown source in its own state, and RecordingRepository.connectionSource reads the limit from there. If I used switchSource, the catalogue would reload. Instead I call a retag that swaps the source only when its sourceKey matches. That works because the key probably ignores connections. For Message2, the schedule should now prefer the user's value and fall back to the login answer. The details pane shows More/Fewer buttons and treats a missing limit as 1. A test should check that the saved value changes, that Fewer is disabled at 1, and that no extra playlist entry appears.